The new-house detail screen and its presenter and bindings each import a HouseDetailViewModel from a different package. The detail screen also uses a photo fragment from an old controller package. Because these classes don't agree, the screen doesn't hold together. Every consumer of new-house detail data should share one view model and one photo pager.

Right now HouseNewDetailActivity imports its HouseDetailViewModel from app.client.core.controller.house.detail.model. HouseDetailTopPresenter takes its copy from app.client.main.ui.house.detail.viewmodel. The bindings reach into app.house.extras and app.main.ui.module.house.detail.news. When the activity hands its view model to a binding or presenter that expects a different class, the types can't line up. I'm consolidating on a single app.house.detail.model.HouseDetailViewModel backed by NewHouseRepository, and pointing the activity's import at it. The new class exposes getTopInfo, so the presenter and the NewHouseDetailBinding must call that instead of getTopInformation. The property screen's binding was also borrowing a HouseDetailViewModel. It moves to its own HousePropertyViewModel so the new-house model doesn't have to carry property fields.

In the same file, openPhotoFragment still builds PhotoFragment from the old controller package. I'm switching it to app.photo.PhotoPagerFragment. I still need to confirm that it reads the same Bundle keys the method fills in, such as the photo offset across tabs. A build plus a smoke test should confirm two things: the top info and property details observers still fire, and tapping a house-type photo opens the pager at the clicked index.